The help-request detail screen misbehaves in several small ways. Closing the media dialog always deletes the downloaded file, even when the caller asks to keep it. When a comment page fails to load, the page counter stays advanced, so the next "load more" skips a page, and a failed first load can leave the screen blank. After a release broadcast for the same item, comments reload from whatever page was current rather than from the start. Replying twice to the same person stacks extra ": " separators in the content sent. Each of these should behave as intended.

The `dismiss(boolean isDel)` method closes `mDialog` and then deletes the file at `downloadMediaLocalPath` whenever that path is non-null. The `isDel` parameter is never read, and the doc comment admits the delete happens "whatever isDel is". Callers that pass false expect the download to survive, so I'll add `isDel` to the delete condition and reword the comment to match. Any caller passing false just to close the dialog will now leave the file on disk, which is what the flag says it should do.

The comment loader `httpRunnableComment` can fail in two ways: the `HttpApiException` catch, and a second branch that returns early. That branch is probably the non-success response. Neither touches `pageNo`. If a load-more advanced `pageNo` before the request, probably the case, the failed page is never retried and the next request jumps past it. I'll add one helper that both failure paths call. It decrements `pageNo` when it is above 1. On page 1 there is nothing to roll back, but if `parent` isn't visible yet I call `refreshView()` so the user doesn't sit on an empty screen. The helper posts to `mHandler` because `pageNo` and the views must be touched on the UI thread, not the worker. A failed first load with `parent` already visible leaves things as they are. The catch path still sends `REQUEST_UPDATE_FAILED` as before.

The release broadcast receiver clears `mDataComm` and calls `requestData()`, which reloads comments. But `pageNo` keeps its old value, so after a clear the list would start at a later page and earlier comments would be missing. Setting `pageNo = 1` before `requestData()` fixes this. The comment there should then say the first page is reloaded, not the current one.

In the send-comment code, `subfix += ": "` modifies the field itself. A second send to the same person without re-tapping makes the content start with "回复:name: : ". I'll build a local prefix from `subfix` and leave the field alone. A test should pin down four things. Sending twice gives the same prefix both times. `dismiss(false)` keeps the file and `dismiss(true)` removes it. A failed page-2 load brings `pageNo` back to 1. A release broadcast for the matching Aid resets `pageNo` to 1.